The comment DAO is written against a date-time type called `b_2` in the `org.joda.time` package. Current time is read through `b_2.L()`. It is unclear what that type is, and it does not match the Joda-Time names the rest of the data layer should use. Every time-based query, offset and delete cut-off in the DAO depends on it. The DAO should use the standard Joda `DateTime` and its `now()` for current time, with behaviour otherwise unchanged. Its sibling DAOs (sub-channel, membership, marker, stream, reaction) and the stream functions should be brought in line the same way.

Today `EkoCommentDao` imports `org.joda.time.b_2` and uses it everywhere a point in time appears. It is the final argument of `getLatestParentCommentImpl` and `getLatestChildCommentImpl`. It is the return type of the deprecated `getCommentCreatedTime`. It is the cut-off for `markAllDeletedAfterCreatedAt` and `markAllDeletedBeforeCreatedAt`. It is the `commentCreatedTime` passed to the two `observeCommentAfter…Impl` queries. "Now" comes from `b_2.L()`, in both branches of `getLatestComment` and in the null-commentId branch of `getCommentOffsetTime`. The name `b_2` and the static `L()` are unclear. The public Joda-Time API expresses this as `DateTime` and `DateTime.now()`, so the DAO probably cannot be relied on to compile or read correctly against the library as used elsewhere.

The fix is a type substitution. I will import `org.joda.time.DateTime`, swap every `b_2` in a signature for `DateTime`, and replace `b_2.L()` with `DateTime.now()`. The Javadoc on `getCommentOffsetTime` also names `b_2.L()`, so I will update that text too. I considered an alias or a small wrapper that keeps the old name, but that would keep an unclear name in the DAO contract. The Impl methods are abstract and probably implemented by generated query code, so their parameter types must be the real type any converters expect. Using `DateTime` directly keeps the abstract signatures honest.

There is a trap in the shared name. In the sibling files, `Pg.b_2` is a different type: it is the return of `SubChannelDao.deleteById` and `StreamFunction.updateStreamSession`. Only the `org.joda.time` import should change, and any fully qualified `Pg.b_2` must be left alone. In this file, `h_2` is the observable wrapper and stays as it is. Behaviour has to stay identical. `getLatestComment` still picks the child Impl when `commentId` is non-null and the parent Impl otherwise. Only the selected branch evaluates `DateTime.now()`, so the current time is still read once per call. `getCommentOffsetTime` still falls back to the current time when `commentId` is null and otherwise defers to `getCommentCreatedTime`. That method stays `@Deprecated`, since the offset path still calls it.

Other code has to move together. The sub-channel, channel membership, message marker, stream and reaction DAOs, and `StreamFunction`, all take the same Joda type and need the same substitution. Any concrete subclasses or generated implementations of these abstract methods, and their callers, must agree on `DateTime`. I still need to look at how these values are persisted. If there is a type converter between the stored column and the Joda type, it must be declared for `DateTime`. Otherwise the `markAllDeleted…` and `observeCommentAfter…` queries lose their time binding.

Beyond compiling, nothing about query semantics should change. Timezone and precision come from how `DateTime` is converted for storage, so I will check the converter rather than assume it. The usecases that build these values, such as the stream session ones, probably need their imports adjusted as well.

A test should pin down several things. `getLatestComment` with a null `commentId` calls the parent Impl, and with a non-null one calls the child Impl, each with a `DateTime` close to the time of the call. `getCommentOffsetTime` returns `getCommentCreatedTime(commentId)` for a non-null id and the current time for null. The created-after and created-before deletions should honour the cut-off at the boundary exactly as before.